The order screen's list adapters are full of explicit casts on every view lookup: the membership-card list, the user order list and the nested goods list each cast the result of `helper.getView(...)` to the declared type. The casts add noise and trigger redundant-cast warnings. The fragment should read cleanly with plain typed lookups and keep exactly the same behaviour. The same cleanup is wanted in the other fragments that carry this pattern, so the codebase stays consistent and real warnings are not lost among harmless ones.

Three adapters in this fragment fetch child views in their `convert` methods. The card adapter casts `card_iv` to `RoundRectImageView` and `check_iv` to `ImageView`. It also casts `card_zhekou_tv` to `TextView`. The order adapter casts eleven status and price labels to `TextView`, from `order_title_tv` to `delete_tv`, and `good_rc` to `RecyclerView`. The nested goods adapter casts `order_iv` to `RoundRectImageView`. All of these casts wrap `helper.getView(id)`, and the IDE flags each one as redundant.

They are redundant because the `BaseViewHolder` these adapters bind with appears to declare `getView` with a generic return type bounded by `View`. The compiler infers the type from the variable being assigned, so writing `(TextView) helper.getView(...)` only repeats what the declaration already says. I'll confirm that signature before relying on it. If it returned a bare `View`, dropping the casts would not compile.

The straightforward approach is to delete the casts and leave the declared types alone. The other option the code hints at is dropping the local variables and using the holder's setters, like `helper.setText`, which is already used for `card_name_tv`, `blance_tv` and the goods fields. I am not doing that here. Several locals are used for more than setting text: visibility toggles across the order status labels, `header_iv` and `order_iv` passed into `ImageLoader`, `check_iv` changed by the `payList` lookup, and `good_rc` given an adapter and layout manager. Restructuring those would widen a purely cosmetic change into one that could alter behaviour. Removing the casts keeps every line's meaning identical.

On edge cases, runtime behaviour does not change. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever bound `good_rc` to something that isn't a `RecyclerView`, it would still fail with a `ClassCastException` at the same point, as it does today. The `RoundRectImageView` lookups infer the subclass from the declared type, not just `ImageView`, so the calls that need the subclass keep working. The comments next to these lookups stay as they are. They describe the `payList` string matching, the discount label for card id 0 and the nested goods adapter created on each bind, and none of that is touched.

The same pattern appears elsewhere and gets the same treatment. The goods-list fragment casts `goodListAdapter.getData().get(position)` and four `helper.getView` results. It also wraps each `.params(...)` call of its OkGo post in a `PostRequest<GoodListBean>` cast, which becomes a plain fluent chain. That leaves the `PostRequest` import unused, so it goes too. The home fragment's menu click handler casts `menuAdapter.getData().get(position)` to `ClassBean`, which is also unnecessary if the adapter is typed on that bean. I will check each adapter's type parameter before removing those casts.

There is no new logic to unit-test. The useful check is that the project compiles without these casts and that the redundant-cast warnings go away for these files. After that, a quick pass over the screens should confirm the card list still shows the check state and discount label, the order rows still toggle their action buttons and open details, and the goods-list request still sends `id`, `page` and `limit`.